Tests that share an image through FileProvider break when another test has already shared, because FileProvider keeps the roots it read first while each test gets its own files folder. Today every test class that shares must remember to clear that cache before it starts, and any that forgets fails depending on run order. The clearing should happen for every test, without each class opting in.

At present GyanHelpScreensTest holds a static helper, forgetFileProviderRoots, which reaches into FileProvider's private sCache field by reflection and clears the map. Its own @Before calls it, and so do GyanAudioItemTest and CompetitionViewsAndShareTest, each by calling it through that class. That couples unrelated tests to GyanHelpScreensTest. It also means a new sharing test that skips the call hits the stale-root failure, but only after some other share has run.

Every one of these setups already calls AppTestSupport.startBackend at the start, and other tests probably do as well. I'm moving the reflection helper into AppTestSupport as a private method and calling it first thing in startBackend, with the doc comment updated to say why. Then GyanHelpScreensTest drops the helper, its FileProvider, Field and Map imports, and its own call. The two other classes also drop their calls. Clearing the cache when nothing is cached does no harm, so running it for tests that never share costs nothing. If the field name changes in a later library version, the AssertionError makes that show up at once. The existing share tests, run in any order, should confirm it works.